A segment that crosses a rectangle through two adjacent edges, such as the left edge and then the top, does not report both crossing points in `GeometryUtil.lineHitsRect`. Both the entry and exit hits should come back so that wall and collision queries built on it get correct geometry.

`lineHitsRect` writes its results into the shared `GeometryUtil.hitResult` array, and callers such as `Walls.findNearestWallHit` read from it. My suspicion is that when the segment passes through two edges that meet at a corner, one edge's result overwrites the other's. The other possibility is that the second hit is skipped once a first one is found, so only one point survives. Segments that cross opposite edges probably work. I still need to check exactly how the edge checks are ordered and how slots 0–3 of `hitResult` are filled before I change anything. I want to fix the bookkeeping rather than special-case corners, so that any pair of edges records two distinct points.

For the test, I take the rectangle (0,0)-(100,100) and the segment from (-20,60) to (60,-20), passing false and true for the two flags. It crosses x=0 at y=40 and y=0 at x=40. The test should assert that the call returns true and that `hitResult` holds (0,40) in slots 0–1 and (40,0) in slots 2–3. That pins down both which points are reported and their order.